When a user confirms their bank account details on the account screen, the bank they picked is dropped. It is sent as an empty name and left null on the bank record. The chosen bank should be saved and submitted along with the card number, payee and code. Without it the account record is incomplete.

In the account_btn_confirm branch, the code builds an EditBankVo.Bank with null as its first argument. It then fills the request map with an empty string for "bank_name". Meanwhile bank_number, rbank_number, payee and code are passed through normally. The user's choice is shown in account_text_bank but never read, so the server gets a blank bank name and the local banks object carries none. The fix is to read account_text_bank's text once into a local bank_name and use it in both places. That keeps the object and the request in agreement, rather than reading the view twice or patching only one of them.

One edge case: if no bank has been picked, the text view probably holds a placeholder or is empty. That value would then be sent as-is. I should check whether there is validation earlier in the handler, and whether the field's default text could be mistaken for a real bank. A test should confirm that the selected bank text reaches both the Bank constructor and the "bank_name" map entry.